The edit-name and edit-username dialogs on the settings screen are not wired up correctly. Their confirm buttons build a save action that does not line up with the action class the rest of the app uses for saving the entered name. The settings screen also refers to the dialog content under a different class name that needs to extend it. The dialogs should compile and save through the shared action.

EditFieldContent builds both dialog shapes from one class, switching on branch. In each branch the confirm button remembers a SaveFieldAction, built with flag 0 for the name and 1 for the username, and casts it to Action for CardDefaults.button. The class the project actually relies on for this is ApplyThemeAction. It carries the same kind, Context and ExportViewModel fields. Its documented steps pass the entered name to updateUserName only when x6.g_2.S returns false, and set applyingState to false either way. The constructor arguments match, so I only need to swap the class name in both branches and keep the 0 and 1 flags. The cast to Action only works once ApplyThemeAction implements app.ui.callbacks.Action rather than n6.a_2, so that file has to change alongside this one.

The settings screen code probably refers to this content under another name, and I would rather add a thin subclass for that name than rename EditFieldContent and touch every caller. That means dropping final from EditFieldContent. The same reasoning applies to ExportProgressContent and PreviewContent, which also lose final. Other call sites need casts where parameter types drifted, such as the coroutine scope and the navigator type.

A test should confirm that both confirm buttons get an ApplyThemeAction with the right kind. It should also confirm that applyingState ends false even when the name is not saved.